The view binder for the path activity does not use the Finder API properly. Every lookup and every cast goes through a method called `a`. The name says nothing about what it does, and one name covers two different jobs: finding a required view in the source, and casting that view to the field's type. The binder should use the same Finder methods for required-view lookup and casting as the other activity binders, so it compiles against that API and reads clearly. Each field and click handler should be bound exactly as before.

Right now `bind` wires up the toolbar text, the toolbar, the preview image, the path text, the three clickable rows (quan, chat, qq) and the kongzhi row, all through `finder.a(...)`. Two overloads are in play. One takes the source, an id and a description, and returns the found view. The other takes a view, an id and a description, and returns it cast to the field's type. Plain fields nest the two calls. Clickable rows store the found view in `view`, cast it for the field, save it on the `PathUnbinder` (`quanView`, `chatView`, `qqView`), and attach a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The trouble is that `a` is unclear. It is not the Finder API the sibling binders use. `castView` already appears in the other activity binders, and they are being moved from `a` to `findRequiredView` for lookup in the same pass. This file goes further and uses `a` for casting as well. Leaving it alone would make it the only binder with a different call shape, and it probably would not resolve once the rest of the project only uses the named methods.

So I will replace each lookup overload with `findRequiredView` and each cast overload with `castView`. I will keep the ids, the description strings, the nesting and the order exactly as they are. I am deliberately not moving the plain fields onto a different helper or rewriting the listener setup. The other binders keep the same find-then-cast structure, and matching them exactly keeps this a pure rename with no change in behaviour. The unbinder, `createUnbinder`, and the click listeners stay exactly as they are.

The one thing to watch is that the overloads differ only by their first argument, a source object versus a view. For each call I need to check which role it plays. The inner call on a plain field and the assignment to `view` are lookups. The call whose first argument is a view is the cast. Mixing them up would still compile in some cases, because `source` is typed as `Object`, but it would do the wrong thing at runtime. The description strings also need to stay exactly as they are, since they probably feed the error message when a required view is missing or has the wrong type.

The same rename has to happen in every other binder that still calls `finder.a`. That includes the pinlun detail, emoticon save and qutu factor binders, and probably more that I still need to find with a search. Once they are all done, no caller should depend on `a`. Whether the Finder type still declares `a` at all is something I still need to check before deciding whether anything else needs touching.

For testing, a binding test for this activity should inflate its layout and check four things. Every annotated field is non-null and has the expected type. A click on the quan, chat and qq rows reaches `onViewClicked` with the clicked view. Unbinding clears the stored views. A layout missing a required id should still fail at bind time with an error that names the field. Most of the value, though, comes from the project compiling with no `finder.a` calls left.